The license-expired screen never goes away by itself once the license is good again. Its license listener only reacts when the state becomes expired, which is the situation the screen already exists for. The user stays stuck until they leave manually. The screen is also out of step with the rest of the app. It uses an older license listener shape, an older settings call and an older logging helper. Its two injected fields do not appear to be filled. The wanted result: when the license turns valid, settings are refreshed and the screen closes. If that refresh fails, the failure is logged and the screen stays usable.

Right now `licenseListener` extends `LicenseManager.LicenseListener` as a class and calls `updateLicenseAndFinish()` only for `LicenseState.EXPIRED`. That is backwards for a screen that is already shown because the license expired. The only useful transition here is back to a valid license. `BaseConnectedActivity` now works with `LicenseManager.Listener`, `onLicenseStateChanged` and states `Valid`, `Invalid` and `Error()`. So I'm implementing that interface and checking for `LicenseState.Valid`. Anything else, including `Invalid` and any `Error`, is ignored, and the user keeps the button to the provider website.

The two `lateinit` fields carry an annotation whose meaning is unclear. Apart from the layout setup, `onCreate` only calls `ThemeInstaller.install(this)`, so probably nothing ever assigns `licenseManager` or `globalSettingsManager`. Touching them would then throw. I'm marking them `@Inject` and calling `Injector.inject(this)` before `setContentView`. That way both are set before any listener or click handler can run. The settings call becomes `refresh()`. Its failure path keeps the current behaviour: catch, log and don't finish.

For logging, I'm dropping the `common.Log` static helpers. The class will implement `o.ProtectionListener`, imported under the alias `Logger` so the class header stays readable. It will override `tag()` with `tagOf(javaClass)` and call the `logError` extension directly. `openWebsite` keeps catching `ActivityNotFoundException` from `ActivityLauncher.open`, which throws it when no viewer exists. Where the listener gets registered and unregistered still needs a look, since the lifecycle methods must use the new listener collection.

Tests should cover four things. A `Valid` state leads to `refresh()` and then `finish()`. `Invalid` and `Error` states call neither. A throwing `refresh()` logs and leaves the activity open. A missing browser is logged rather than crashing.